The localization helper's Java source is cluttered with redundant casts. Every key, value and list element is wrapped in an explicit (Object)(...) cast, and loop counters are written as (int)(0) instead of plain 0. These casts change nothing in behavior, but they make the string loading, lookup and list-translation code hard to read and review. The goal is to make the code easier to read while keeping behavior exactly the same. A similar cleanup is wanted in the object conversion helper's list search.

The class loads strings with the query "SELECT key, value FROM data WHERE lang = ?" and puts each row into _strings. Keys and values are read with _rs.GetString2(((int)(0))) and GetString2(((int)(1))), and both are then cast to Object. _localize calls _strings.GetDefault with (Object) casts around _key.toLowerCase() and _key. The list-localizing loop and the placeholder loop both start from (int) (0). In every case the cast is a no-op. Strings widen to Object implicitly, and integer literals are already int, so the noise only hides what the code does.

The plan is to drop those casts in place and keep everything else as it is. I am leaving the (int) cast on the limit computed from getSize()-1. I am not converting the loops to another form. The bounds, including _i <= limit, stay exactly the same, so the placeholder numbering {1}, {2}, ... and the empty-list case (limit of -1, loop skipped) both behave as before. The BA.ObjectToString conversions also stay, because they do real work on Object return values.

The same kind of cast sits in ObjectConverter's search loop, objList.Get(i).equals((Object)(searchobject)), so I am removing it there too. There is one thing to check. If any overload of Put, GetDefault, Add or equals took a more specific type, removing a cast could change which overload gets picked. That is probably not the case for these collection wrappers, but it still needs a look. A test should confirm that localize returns the stored value for a lowercase key and the original key when nothing is found, that localizing a list keeps its order, and that placeholder replacement is unchanged.